MultiplePackageTopicFragment no longer builds. It still imports VerticalPageGridView from the hour24 view package, and it still calls setTag on its logger. Both APIs appear to have been moved or renamed elsewhere in the project. The fragment needs to compile again against the current APIs, and its logging and grid behaviour must stay the same.

The fragment imports VerticalPageGridView from com.ralreren.tv.business.hour24.view. In onCreate, right after super.onCreate, it calls mLogger.setTag(TAG) and then logs "onCreate()". The grid view class now appears to live in com.ralreren.tv.business.search.views. The logger's tag setter appears to be named setTagName, since sibling classes such as SinglePackageTopicFragment, SettingActivity and the carousel player are switching to that name as well. So the fix is to point the import at the search views package and call setTagName(TAG) in the same place in onCreate, which keeps the onCreate log tagged.

I could add a wrapper or an alias for the old names. I'd rather not, because that would keep two names alive for the same thing. The other callers are moving to the new names directly, and this fragment should match them. I still need to check that the relocated VerticalPageGridView exposes every method and listener this fragment uses; that is probably true, but it needs a look. The main test is that the module compiles. Beyond that, I should open the topic screen and confirm that the onCreate log line appears under this fragment's TAG and that the grid still pages correctly.